The passport use cases and the API they call use names that say nothing about what they do. UserDetailByTokenUseCase calls loadUserDetailExt with three strings named first, second and third. In PassportApi, the third parameter of that method is named deviceId, yet the call is really a quick login with a mobile number, a verification code and a country code. Callers can't tell what to pass, so it is easy to supply the arguments in the wrong order. The methods, parameters and comments should name the real operation and its inputs, with no change in behaviour.

Today UserDetailByTokenParams holds three Strings named first, second and third. executeUseCase hands them in that order to repository.loadUserDetailExt along with a StudentPerfectCallback. The callback wraps the UserDetailBean in a UserDetailByTokenResult held in a local named resultResult. PassportApi gives that method the parameters mobile, code and deviceId. The operation is actually a quick login, and the third value is a country code, not a device id. Because all three are Strings, a misordered call still compiles, and nothing in this class says which value goes where.

I am renaming the operation throughout the API rather than only annotating this class. The interface, the delegate and the sibling UserDetailUseCase (which becomes accountLogin with account and password) all move together. A fix that only touched this class would leave the misleading names at the call site. So the repository call becomes quickLogin. The params fields and constructor arguments become mobile, code and countryCode, and their order stays the same. The local resultResult becomes response. The class comment also changes: it now contrasts quickLogin with accountLogin instead of loadUserDetailExt with loadUserDetail. The callback type and the way the result is wrapped stay as they are.

Positional order is the edge case that matters. Every caller that constructs UserDetailByTokenParams has to be checked to confirm it already passes mobile, code and country code in that sequence. The same check applies to every remaining implementation of PassportApi and to the repository. A test should confirm that the three constructor arguments reach quickLogin unchanged and in order. It should also confirm that the UserDetailBean from onSuccess reaches the use case callback inside UserDetailByTokenResult.